The shared base activity for table-style forms no longer lines up with the view contract its presenter talks to. The row-building callbacks (select, input, mobile, search, remark, edit, level and date rows), the multi-select and linked-picker callbacks, and the search-click handler are still declared under their old names, while the contract and the sibling triage screens have moved to a new naming scheme. The base activity needs to implement the contract under its current names, with every form behaving exactly as before, so the project builds and the presenter's calls reach the existing row logic.

Right now the base activity overrides a set of view callbacks: addSelectRow, addInputRow, addMobileRow, addSearchRow, addRemarkRow, addEditRow, addLevelRow, addDateRow, showMultiSelect and showLinkPicker. Each is marked @Override. Both the search-click binding inside the row adapter and the public onSearchClick forward to startFuzzySearch. The bodies do real work. Select and input rows look up a row view by type and index and bail out on null. The remark row inflates item_remark when index is -1. The multi-select builds LinkBean lists from the value view's tag, and the link picker caches dialogs per bean name. The mobile, search, level and date callbacks are empty.

The contract these methods satisfy has probably been renamed along with the rest of the form code. The sibling triage activities already use names like getContainer, initData, findValueView, onBuildLinks, onLoadOptions and showTimePicker. That means the @Override annotations here point at methods that probably no longer exist, and the build breaks. It also means that whatever the presenter now calls would have no implementation in this class. I still need to open the view interface that BaseFieldPresenter drives and confirm the exact new signatures. The mapping I expect is showTableNote, showTableAction, showTableRow, showTableFlag, showTableSummary, showTableDetail, showTableItem, showTableLabel, showLevelList and showLinkGroups. I also expect the fuzzy-search entry point to now be showTableEntry.

I'll rename the overrides in place and leave their bodies alone. One alternative is to keep the old names as thin wrappers that delegate to the new ones, but that gives every callback two entry points. The old ones would then need their @Override dropped and would sit around as dead surface. Another is to change the interface back, but the sibling screens have already moved, so that would push churn the other way. A straight rename keeps behaviour identical and keeps the compiler checking every override.

The parameter lists stay the same: a BaseTableBean plus an int named index, position or processType, and showValue for the select row. That matters because the presenter's call sites probably pass these positionally. The early returns when getRowView yields null stay as they are. So do the -1 branch for remarks and the per-name dialog reuse in the link picker, whose listener is still replaced on each call. The empty callbacks stay empty.

Subclasses need a look. If any subclass overrides one of the old names without @Override, its method silently stops being called after the rename. I need to search for addRemarkRow, addSelectRow, startFuzzySearch and the other old names across the project and rename those too. I also need to confirm that showTableEntry is declared somewhere this class can reach, since both search-click paths now call it. The two triage activities are already being moved to the new names in step with this.

The first thing to pin down is that the module compiles with every @Override resolving. Beyond that, a test should drive the presenter against a concrete subclass and check that each callback reaches the same body as before. A select row should show its value on the right row view. A remark row with index -1 should inflate a fresh view. Tapping a search row, through either the adapter binding or onSearchClick, should open the same fuzzy search. A second call to the link picker for the same field should reuse the cached dialog.